The shared database class reaches the persistence library only through short, unclear names like `f`, `e.a`, `a.a.b.b.k.a_2`, and builder calls `a()`, `b()` and `c()`. Nobody can tell what the code does without a lookup table, and it does not line up with the public Room API that the rest of the data layer should be written against. Please express the database class in the library's real names (RoomDatabase, Room, Migration, SupportSQLiteDatabase) without changing behaviour. It must still open "EasyMode.db", migrate version 1 files with their rows intact, and allow main-thread queries.

Right now `DataBase` extends `f` and declares `MIGRATION_1_2` as an anonymous `a.a.b.b.k.a_2(1, 2)` whose `a(a.a.b.a.b_2)` method runs the temp-table rebuild SQL. `getInstance` builds the singleton under `sLock` through `e.a(...)`, then calls `builder.a(MIGRATION_1_2)`, `builder.b()` and `builder.c()`. Going by their position and arguments, these map to `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build`. The migration body maps to `Migration.migrate(SupportSQLiteDatabase)`. I am only swapping names. The SQL, the version numbers, the file name, the order of builder calls and the locking all stay as they are. That includes the comment about the SELECT list keeping column order.

I type the builder as `RoomDatabase.Builder<DataBase>`. That makes the `(DataBase)` cast on `build()` redundant, but I leave it in because it is harmless and keeps this a pure rename. I am not adding an alias or wrapper layer, since that would only move the opaque names somewhere else.

This cannot land alone. `DataBase_Impl` overrides the abstract open-helper method and touches the base class's fields, so it has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks`, `mDatabase` and related names. The DAO implementations such as `AppInfoDaoImpl` need to take a `RoomDatabase` and use `EntityInsertionAdapter` and similar types. The other DAO implementation probably needs the same treatment, so I should check it. A Robolectric test should pin down three things. Insert, ordered read and clear should work through both DAOs, and delete through `AppInfoDao`. `findByContactId` should return null for a missing id. A hand-made version 1 file, with its `_id` values, should be readable after opening through `getInstance`, which proves the migration still runs.